When someone taps one of a provider's services on her profile, either in the list or in the services sheet, the chat with her opens on an empty message field. They should land in that chat with a greeting already written, one that names her and the service, so they can send it straight away.

Right now OtherProfileListContent's service rows, and TradesSheetContent's rows in the sheet, each navigate to "service_chat/{serviceId}/{userId}" on their own. The sheet version also closes itself first. Neither path hands the chat any opening text, which is why the compositor starts out empty. I'm replacing both lambdas with ProfileActionRunner and giving it the service, navController, the profile id, the header/profile state, the sheet flag and the service kind, 7. The runner probably already knows how to close the sheet, navigate and seed the compositor for other profile actions, so that beats building the greeting twice inline. I still need to check that kind 7 really closes the sheet before navigating, which is what TradesSheetContent did itself until now, and that it reads the person's name from the state it gets. The KDoc on TradesSheetContent should describe this new behaviour.

The test in ProviderProfileStartTest should go further than checking that "Fontanería a domicilio" is listed and "Disponible" shows. It should click the row that has that text and a click action, then wait until the node tagged "chat.compositor" contains "¡Hola Marta! Me interesa tu servicio \"Fontanería a domicilio\"". That pins down the name, the quoted service title and the fact that the text lands in the field itself.